Intersecting two intervals leaves the result with the wrong bounds. When one interval contains the other, or when they only partly overlap, the elements are trimmed but `start` and `end` keep their old values. A disjoint or empty intersection clears the elements but keeps the old bounds. Merging an interval whose element list is empty can throw. Intersecting or differencing with an empty interval may compare null bounds before the emptiness check is reached. Intersection and merge should report bounds that match the resulting range, and should handle empty inputs without throwing.

In the merge branch where `this.start < that.start` and `this.end <= that.end`, `end` moves to `that.end`. After that the code looks up `that.data.get(0)` with `Collections.binarySearch`, which throws when `that` has no elements. It then finds `r` by searching `this.data` for its own last element. That also throws when `this.data` is empty, because `get(-1)` is out of range. With duplicate keys it can also land on an earlier equal index instead of the true last one. The comment already says `r` is meant to be the last index, so I will use `this.data.size() - 1` directly. I will guard `l` so an empty `that.data` gives `-1`. A negative `l` is already treated as "absent", so the in-place tail merge is skipped. The existing `r < 0` fallback becomes redundant but does no harm.

In `intersect`, every branch except the one where `that` contains `this` trims `data`, but none of them sets the bounds. In the disjoint or empty case I will clear and also set `start` and `end` to null. I am not relying on `clear()` to reset them. When `this` contains `that`, the result is exactly `that`'s range, so both bounds take `that`'s values. When `that` contains `this`, nothing changes, which is already correct. In the partial-overlap case there are two sub-branches. In the one where `that` starts first, the kept part ends at `that.end`, so only `end` changes. In the other, the kept part starts at `that.start`, so only `start` changes.

I will also move `isEmpty()` ahead of the two `comparator.compare` calls in both `intersect` and `difference`. An empty `this` probably has null bounds, and the comparator could fail on null before the short-circuit reaches the emptiness test. Checking emptiness first avoids that without changing which branch non-empty inputs take. I am not changing `difference`'s branches beyond that condition order. Whether its bounds are kept correct needs a separate look.

Tests should pin down several cases. Intersecting `[1,10]` with `[3,5]` should give bounds 3 and 5. Partial overlap in each direction should give the correct start and end. A disjoint intersection should give an empty interval with null bounds. Intersecting or differencing when either side is empty should not throw. Merging an interval whose data list is empty should not throw. Merging where `this.data` is empty should not throw. Merging with duplicate values at the tail should keep the data sorted and complete.